In SeriesRoute, the field and constructor parameter holding the ActionHandlers is named onNavigate. The object is passed to both the series screen and the watch screen as their full set of action callbacks, not a single navigation action, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

SeriesRoute stores a SessionState, an ActionHandlers instance and an int kind. In its render path it branches on the route. One branch calls EpisodeScreens.seriesScreen with the slug, appState and the handlers object. The other calls EpisodeScreens.watchScreen with the series slug, episode id, a watermark flag and the same handlers object. Naming that object onNavigate implies it is one navigation callback, when it is the whole ActionHandlers bundle that the screens use. I'm renaming the field and the constructor parameter to handlers and updating both screen calls.

This is a pure rename, so the argument order and what reaches each screen stay the same. The field is public, so other classes may read onNavigate directly. I still need to search the project for such reads and update them. No new test is needed; existing tests that build a SeriesRoute and render both route kinds should still pass without edits.